Work-coin status codes are turned into a colour and label in inconsistent ways. The item views use a `WorkcoinStates` holder with getter methods, while the dialog calls `fromCode` as an extension on an Int. Every screen that shows a reward status should use one plain `fromCode(code)` call and read the result's `color` and `state`. Each screen should show the same colour and label as it does today.

Right now `bindReward` builds the reward text and passes `rewardCoinState` to `WorkcoinStates.fromCode`. It then calls `getColor()` and `getState()` on the result to style `tv_work_coins_status`. `WorkCoinsItemView2` does the same. `WorkCoinDialog` instead calls `rewardCode.toInt().fromCode()` and already reads `state.state` and `state.color` as properties. Having two ways to reach one mapping is the problem. I'm settling on a single top-level `fromCode(code)` in the state package with Kotlin properties. The dialog already uses the property form, and a plain function reads naturally from both Kotlin and Java. Keeping the `WorkcoinStates` wrapper would leave the dialog as the odd one out. So each caller switches its import to `com.jaldavan.workcoin.state.fromCode` and uses `color`/`state`. The dialog keeps its null check on `coinCount`, and its import block probably needs a look so `fromCode` isn't imported twice.

The tricky input is the `@JvmOverloads` default of -1, which Java callers get when they omit `rewardCoinState`. I still need to confirm that `fromCode(-1)` returns the same fallback colour and label that `WorkcoinStates.fromCode(-1)` gave. Tests should pin that fallback, and also check that every known code maps to the same colour and label as before.